Every time data loads, the activity schedules a screen task to run 15 seconds later. If the activity is destroyed before then, for example by rotation or by leaving the screen, the task still fires against the dead activity. It can crash or do stray work, and it keeps the activity in memory. Pending deferred work should be dropped when the activity is destroyed.

In loadData the code builds a fresh anonymous Handler each time and posts a DeferredScreenTask holding `this` with a 15000 ms delay. The comment notes that each call posts another one. Those Handler instances are thrown away right after posting, so onDestroy has nothing to cancel them with. The queued runnable outlives the activity and runs on a destroyed instance. I'll keep a single handler as a final field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) on it, which clears every pending task at once, however many loadData calls stacked up. Tracking each runnable separately would be clumsier for the same result.

The clear goes in onDestroy next to the banner teardown. It goes before the unregisterReceiver try block, so it runs even when onCreate failed partway; the field is initialised at construction, so it is never null. A test should destroy the activity within the 15 s window, advance the looper, and assert that the deferred task does not run.